Dialog ids and activity result codes are bare integers spread across many activities. The progress dialog is 100 everywhere, the escalate alert dialog is 102, and the "pop back to alert history" result is 200. Nothing ties a showDialog call to its onCreateDialog case, or a setResult to the switch that reads it. A typo or a clash with another id would fail silently: the wrong dialog appears, a dismiss throws, or a close chain stops. These codes should be named in one shared place so every screen refers to the same meaning. Runtime behaviour must stay exactly as it is now.

Right now AlertHistoryActivity calls showDialog(100) before its async loads: the alert list (only when not fromThread) and the alert detail, which it loads from two separate places. Each onPreExecute then immediately sets a message on progressDialog. That only works because onCreateDialog for id 100 assigns the progressDialog field. Each onPostExecute, and the onPause path, calls dismissDialog(100), but only when progressDialog is non-null and showing. The same literal 100 appears in ChangeServerIpActivity, ForwardConfirmationPopup, EscalateActivity, BedAssignmentActivity and SecondaryNurseSelectionActivity. EscalateActivity also uses 102 for its alert dialog, and BedAssignmentActivity passes result 200 back up the stack. The problem is not a wrong value. It is that the meaning of each number lives only in comments and in matching literals across files.

I want a single holder in the util package, grouped as dialog ids and result codes. Each screen then says which dialog it means, for example TorvevikConstants.dialog.progressDialog. I am not giving each activity its own private constants, because the progress dialog id has to agree across activities that probably share one onCreateDialog in MainActivity, and the 200 result code crosses activity boundaries. The values have to be compile-time constants, static final ints, so they can still appear as case labels in the onCreateDialog and onActivityResult switches. Enums won't fit because showDialog takes an int.

The values must not change. progressDialog stays 100, alert stays 102, popToAlertHistory stays 200. Any screen I miss, or code outside these files that still uses the raw number, keeps working only if the numbers match exactly. The conditions around each dismiss stay as they are: the isShowing checks, the isFinishing guard in the list loader, and the "drop the result if onPause already dismissed the dialog" behaviour in the detail loaders. Comments that say "dialog 100" should name the constant instead so they don't go stale. Files that don't already import the constants class need the import added, for example ChangeServerIpActivity and ForwardConfirmationPopup. Other activities, and the base onCreateDialog, still need a look for leftover literals.

For tests, the useful checks are that the constants equal 100, 102 and 200. It is also worth testing that showing the progress dialog by the constant still leaves progressDialog non-null before setMessage runs. Finally, a result of popToAlertHistory from a child should still finish BedAssignmentActivity and pass the same code upward.